The login task reports server replies (unregistered mobile number, client/user or employee not found, already enrolled on another handset, and any other reply shown verbatim) through an AppUtils helper called showMessage. The rest of the app uses showToast for the same kind of brief feedback, so one popup is reached by two names. Login feedback should use the same helper as everywhere else, with each message's wording and short duration left unchanged, so the utility API stays consistent and easy to follow.

In LoginTask's result handling, each branch checks loginActivity.trackingSetting for a marker. On "YOUR ARE NOT REGISTERED", "CLIENT/USER NOT FOUND", "EMPLOYEE NOT FOUND" or "handset" it passes a fixed message to AppUtils.showMessage, and in the final else it passes trackingSetting itself, each time with Toast.LENGTH_SHORT. Elsewhere, including LogoutTask2, MoveEmployeeSubmitListener and JobListLoadTask, the same transient feedback goes through AppUtils.showToast. I am tidying AppUtils names into clearer ones across the project (getImei(context), currentDateTime, parseCoordinate, isNetworkEnabled), and showMessage is the odd one out here. The arguments already match showToast's shape (context, text, duration), so switching the call name in these five branches is enough, and the duration stays Toast.LENGTH_SHORT.

I could keep showMessage as an alias, but then two names would still cover one behaviour. I would rather remove the distinction at the call sites. Before doing that, I still need to check that showMessage really only shows a toast. If it does more, such as a dialog or logging, this is a behaviour change and not a rename. I also need to check for other callers of showMessage across the project. I am leaving the "ERROR" branch alone. A test should feed each trackingSetting marker, plus an unrecognised reply, through the result handler and confirm that a short toast appears with exactly the existing text, including the verbatim fallback.